Screens that open a CommonDialog through its builder call setup methods under several different names. Depending on who wrote them, the message is "message" or "content", the right button is "positive", "confirm" or "right", and showing is "show". The builder only answers to its own set names, so those callers do not compile. They also pass a list of button entries that the builder does not accept. The builder should take all of these spellings and that button list, so the screens can use the common dialog as written.

CommonDialogBuilder already has the real setters: setMessage, setPositiveText, setNegativeText, enableHideNegative, setPositiveListener, setNegativeListener, setItemListener, setItems and buildAndShow. Each returns the builder, except buildAndShow. The failing callers use other words for the same settings, and some pass a list of model.DialogButtonItem. So what is missing is naming, not behaviour. I could rename call sites across the screens or change the setters themselves. Instead I'll add thin delegating methods to the builder. Each one forwards to the existing setter and returns what it returns, so chaining keeps working and no caller needs touching.

Note the types. Negative listeners take OnPositiveListener, not DialogClickListener, so setCancelListener, setLeftListener and setOnNegativeClickListener must accept OnPositiveListener the way setNegativeListener does. setButtonListener maps to setItemListener with OnItemSelectListener. show() returns whatever buildAndShow returns, a CommonDialog. I need to check that none of these names already exists in the builder or collides with a BaseDialog method in a way that clashes.

For setButtons, the dialog has no separate button row, so I'll turn each DialogButtonItem into an Item whose name is the button's getText(), then pass the list to setItems. A tap reports the text through the item listener. The list is built fresh on each call. Because setItems keeps its list by reference, as the existing comment says, later edits to that list would show in every built dialog. An empty list gives no items. A test should check that each alias sets the same state as its target, that show() returns a displayed dialog, and that setButtons yields items named in order.